The in-memory index in com.taobao.common.store.index cannot be used at all. Index and its BytesKeyIt iterator throw a RuntimeException from every constructor and method, with a message saying the class must be loaded by Pandora Container. No index can be built, queried or written out. We need a real implementation of IStore instead: it holds records by key, keeps them ordered by key weight, supports concurrent access, and can encode its records in the same order that index files are searched. Without it, nothing that builds or persists an index can run.

Right now Index exists only so other code can compile against it. The constructor, encode, getMap, getKeys, every IStore method, close, and all of the inner BytesKeyIt methods throw the same RuntimeException naming the class loader. Because the constructor throws, no instance can ever exist. The related classes are being made real at the same time: IStore becomes a proper interface, SortedKey gains a BytesKey and an unsigned big-endian weight, and IndexFile maps size records of OpItem.LENGTH bytes sorted by key weight. So Index has to become the in-memory counterpart that feeds those files.

The storage choice follows from two needs. Records must stay in key-weight order, because encode's output is meant to be searched like an index file. The index must also tolerate concurrent use. A ConcurrentSkipListMap keyed by SortedKey gives both. A HashMap that gets sorted at encode time would fail the concurrency need and would make getSmallestKey and getMaxKey linear. A synchronized TreeMap would serialise every reader. With the skip list, getSmallestKey and getMaxKey become firstKey and lastKey, and keyIterator returns the values iterator in order. Lookups wrap the incoming BytesKey in a new SortedKey. That only works if SortedKey's compareTo orders by weight consistently, because the skip list uses comparison, not equals or hashCode. I want to confirm that in SortedKey. One related point needs a look: two keys with different bytes but the same unsigned value, such as a leading zero byte, would land on the same entry.

encode allocates map.size() times OpItem.LENGTH, lets each OpItem write itself, and flips the buffer so it reads from position 0. This depends on OpItem.encode writing exactly OpItem.LENGTH bytes. There is also a hazard: if another thread adds entries between the size call and the end of the iteration, the buffer can overflow. So encode is only reliable when writers are quiet, and the class comment should not promise more than the map itself gives. getMap returns the live map, which suits callers that want the sorted view directly. getKeys returns a HashSet copy of the BytesKeys taken at call time, so callers cannot mutate the index through it.

put returns the previous record or null, as IStore documents. putAll loops through put. Its parameter is also named map, which shadows the field. Inside that method, map.entrySet() therefore means the argument, and each put goes to the field through the method. That is the intended behaviour, but it is easy to misread. close holds no resources, so it does nothing, and the records stay readable afterwards. On an empty index, firstKey and lastKey throw NoSuchElementException rather than returning null. Callers of getSmallestKey and getMaxKey probably need checking for how they treat an empty store.

BytesKeyIt wraps an Iterator of OpItem. next hands out a BytesKey built from the item's key bytes, nextItem hands out the record itself, and remove delegates. It stays a raw Iterator, because changing its generic signature could break callers.

Tests should check the following. Keys put in arbitrary order come back from keyIterator and encode in ascending weight. encode's limit equals size times OpItem.LENGTH, and decoding it gives the same records. put returns the replaced record. containsKey, get and remove work with a fresh BytesKey holding the same bytes. getKeys is a detached copy. putAll inserts every entry. close leaves the data readable. BytesKeyIt's next and nextItem agree on order.